Callbacks throughout app.core are typed as the project's own AlertTransform interface, so they don't line up with the standard Kotlin function type that Kotlin callers and lambdas produce. DensityDelegate's two layout overloads should accept ordinary one-argument Kotlin functions and keep forwarding them unchanged.

DensityDelegate implements Density by handing every call to the wrapped density. Both layout overloads take the placement block, and the longer one also takes onPlaced. Both are declared as AlertTransform and passed straight to this.density.layout. The overrides have to match Density's signatures exactly. So this file can't move to Function1 on its own. The Density interface probably needs the same change, and so does whatever implements it. That needs a look across the project.

The change is mechanical. I import kotlin.jvm.functions.Function1 and swap the parameter type in both overloads. The forwarding stays as it is, and so does the comment about onPlaced passing through untouched. I'm using the raw Function1 type to match the other Java classes in this migration, rather than adding generics or a wrapper that adapts one type to the other. A test should check that each overload hands the same placementBlock and onPlaced instances to the wrapped density, including a null onPlaced.